The SsoProfileDatabaseEntity constructor guards firstName, lastName and emailAddress through a project-specific ArgChecker.checkNotNull call. The same kind of guard is written differently from class to class. These checks should use the standard Kotlin null-check runtime, so the guarded fields are unchanged and failures report each argument by name.

Right now the SsoProfileDatabaseEntity constructor checks its three required strings with one variadic call, ArgChecker.checkNotNull, which takes value and label in alternating order. The comment says these three must never be null because hashCode dereferences them directly, while the other object fields are null-guarded. Sibling classes do the same job through other helpers with other names: ParameterChecks.checkAll, ArgChecker.requireAll, RuntimeChecks, and the short Intrinsics.g. That inconsistency is what I want to remove.

I am moving every one of these guards to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with one call per argument for parameter checks and checkNotNull for the others, and adding the import here. I could add another variadic wrapper instead, but separate calls keep each label right next to its value, so a mismatched pair can't slip in. The same three fields stay guarded, in the same order. Every other field is still allowed to be null.

A test should construct the entity with each required field null in turn and check that it fails naming that field. Passing null for every other field should still succeed.